Several data-layer test classes, including the pre-bill temporary dish test, each carry their own copy of the same setup. Each one opens the test SQLite database, seeds a `version` row and a `store_setting` row, and logs in a boss user through `Session`. Some copies also keep their own row-count helper or their own payment and order helpers. The copies have already drifted: some seed only empty tables and others insert every time. I want one shared way for a test class to open a shop, so each test states only what is specific to it, such as its store settings, and the setup behaves the same in every class.

Right now `PreBillTemporaryDishTest.init` calls `DataLayerTestSupport.init()` to get the data directory and opens a JDBC connection to `acumen.db` in it. It inserts the `version` row and a `store_setting` row only when a private `count` helper finds the table empty. It then builds a `UserEntity` with id 1 and identity 1 and calls `Session.loadUserInfo` and `Session.loadSettingInfo`. `OrderServiceKitchenTicketTest` does exactly the same. `PaySummaryRefundChangeTest` and `AntiCheckoutCommissionTest` insert both rows with no check. If the database is ever shared between classes, that is a real difference, because the unconditional classes could add second rows.

I'll add one entry point, `DataLayerTestSupport.openShop`, that takes the `store_setting` insert statement as a string. That row is the part that varies: the shop name differs, and the anti-checkout test also sets `QUICK_PAYMENT`. The `version` row and the boss login are identical everywhere, so the helper owns them. I prefer passing the raw SQL over a settings builder because each caller already has the statement, and the columns differ between tests. The helper should seed only empty tables, as the pre-bill test does now. That way it does no harm whether or not the database is fresh, and the classes that inserted unconditionally gain that guard.

In this class, the `File`, `Connection`, `DriverManager`, `ResultSet`, `Statement`, `Session` and `UserEntity` imports go away, and so does the `count` helper. The test body is unchanged. Other classes move their payment and two-dish room-order helpers into `DataLayerTestSupport` too, as `savePayment` and `roomOrderOfTwoDishes`. No new test is needed. What matters is that the existing tests still see a shop with `SHOP_ID` 1, a day start of minute 0, and a logged-in boss, and that they still pass whether they run alone or in one run together.